The net-banking click listener in the checkout SDK is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies the action field into another `i` before switching on it. Its locals are named `arrayList` and `view2`, which say nothing about what they hold. Anyone changing the bank-list or expand/collapse behaviour has to work out what each name means first. The wanted outcome is that names describe their role, as is being done for the card-form listeners and watchers, with no change at all in how clicks behave.

Today `PaymentMethodClickListener` stores an int `action` and a `NetBankingPage`, and `onClick` branches on that action. Case 0 casts the view's tag to `OptionTag`. Case 1 copies `netBankingPage.options`, sorts the copy with `new ItemComparator(1)`, and dismisses any showing `shownDialog`. It then builds a `BankListDialog` from the sorted copy and shows it only if the activity is neither finishing nor destroyed. The default case clears selection with `select(-1)` and then toggles `optionsContainer` between GONE and VISIBLE. It flips `expanded`, calls the expander, and notifies the activity through `onSectionCollapsed` or `onSectionExpanded(PaymentMode.NET_BANKING)`. None of this is wrong. The trouble is purely naming: `i`, `arrayList` and `view2` carry no meaning.

I'll rename the constructor parameter to `action`, matching the field it fills. I'll drop the local copy `i` and switch directly on `this.action`. The field is final, so reading it directly is equivalent. I'll rename `arrayList` to `sortedOptions`, which says both what it contains and why it is a copy. I'll rename `view2` to `optionsContainer`, mirroring the page field it aliases. I considered also dropping the `netBankingPage` local in favour of `this.page`, but it is used many times across the cases, and keeping it keeps the edit small. Restructuring the switch into separate listener classes would be a larger design change than this cleanup calls for. The same pattern is being applied to the card listeners and watchers, so the naming stays consistent across these classes.

Edge cases are about preserving behaviour exactly. The sorted list must still be a fresh copy, so the page's own option order stays untouched. The dialog field must still be assigned even when showing is skipped. `select(-1)` must still run before either toggle branch. Because only names change, none of these orderings move. I should check that no other code refers to the old local names, which is unlikely since they are locals. Callers use the constructor positionally, so they need no edits.

No new test is strictly needed, but existing coverage should confirm a few things. Action 1 should pass the dialog a list sorted by `ItemComparator(1)` while leaving `netBankingPage.options` unchanged. The default action should alternate visibility and the `expanded` flag, firing the matching activity callback on each toggle. A compile check across the module confirms the renames are complete.